Ad placements should not survive from one app start to the next on an old remote config. Today the last "adconfig" value is kept on the device and applied at the next launch, so a placement that has been switched off remotely can still show ads until a fresh value arrives. Until a fresh value comes in, no placements should show ads.

Right now AdManager builds itself lazily in a synchronized getInstance, reading the KEY_AD_CONFIG string ("adconfig_local") from prefs through GlobalContext and parsing it. Each updateConfig call writes the new string back to prefs before parsing. That is how a stale config gets into the next session: whatever was saved last time fills enabledPlacements at startup. To stop it I drop the persistence entirely rather than adding a timestamp or staleness check, because the class comment already says a missing or unparseable value means no ads, so an empty start is simply the same rule.

With no prefs read, the constructor no longer depends on a Context, so an eagerly created static INSTANCE is enough and getInstance need not be synchronized. The GlobalContext and PrefsUtils imports go, and the class comment changes to say that no ads show until a value arrives. updateConfig keeps its Context parameter so callers stay the same, though it no longer uses it. The old pref key probably remains on existing installs; it is harmless. A test should pin down that a fresh instance reports no placement enabled, and that updateConfig with a valid value then enables exactly the listed placements.